The remote config handler in RemoteConfig is hard to read: the parsed JSON goes into a vague variable name, and the preferences file is opened with a bare 0 for its mode. It should read plainly, with no change in behaviour, matching the cleanup under way in nearby helpers.

Right now handleResponse parses the JSON into a JSONObject named obj. It opens the "remote_config" SharedPreferences with a literal 0 as the mode. Then it loops over the keys and writes each value with getString before calling commit. The logic is fine. What hurts is readability. A reader has to know that 0 is the private mode, and "obj" says nothing about what the object holds. I'm renaming the variable to config and passing Context.MODE_PRIVATE. That constant is 0, so the file opens exactly as before.

I'm keeping commit rather than switching to apply, even though other helpers use apply. Changing it would alter timing and how results are reported, and this is meant to be a pure readability pass. For the same reason, getString's handling of non-string values stays as it is. The other getSharedPreferences calls with a bare 0 are getting the same constant in PrefsHelper. A test only needs to confirm that keys and values still land in "remote_config" unchanged.